The online wallpaper feature still carries the old "wallnet" name in its server string resource, so it reads inconsistently with the rest of the wallpaper code. The resource should be renamed to describe what it is, the wallpaper server URL, and the online wallpaper test must keep working against the stub server.

Right now OnlineWallpaperTest points the app at the local stubs/wallpaper-server process by overriding Resources.getString. The override returns the loopback URL when asked for R.string.wallnet_server and otherwise defers to super. The class comment also calls the string wallnet_server, and the temp folder of pictures is created with a "wallnet" prefix. Once the string resource is renamed to wallpaper_server, the R.string.wallnet_server reference no longer compiles, so the test has to follow the new name.

I am only renaming here, not changing behaviour. I update the override check, the Javadoc and the temp directory prefix to "wallpapers" so the old name is gone from the test. The prefix has no effect on behaviour. The string resource file, any other language or variant copies of it, and every code that reads the string probably need the same rename, and I still need to check them. No new assertions are needed. The existing list and detail tests already show that the app gets the URL through the renamed key. If the override missed, the app would use the default server and those tests would fail.